My tickets screen has three problems. When the server reports success but returns no tickets, the old list and no-data image stay as they were, so tickets that are gone keep showing. When the server returns an error code, or the network call fails, the loading shimmer keeps running forever. And opening a ticket's QR code sheet sets the phone's own screen brightness to maximum and leaves it there. The empty result should clear the list and show the no-data image, the shimmer should stop on every outcome, and only the ticket screen should brighten, leaving the user's brightness setting alone.

The refresh callback in MyTicketActivity handles only two cases fully. A status-1 response with data hides imgNoData and fills the adapter. A non-success body status clears the adapter. The empty-data status-1 case does nothing, so a list that used to have tickets keeps its stale rows and the no-data image stays hidden. I am adding an else branch to that case that calls myTicketAdapter.setData(emptyList()) and shows imgNoData, the same as the non-success status branch. The shimmer is hidden and stopped only on the isSuccessful path. The handlerErrorResponse path and onFailure leave it running. Both of those paths need shimmer.visibility = GONE and stopShimmer(). onFailure still leaves the list unchanged. The refresh spinner is already cleared on every path.

The brightness problem comes from Settings.System.putInt on SCREEN_BRIGHTNESS with 255. That is a global write. It changes the user's setting and is never restored. Setting window.attributes.screenBrightness to 1f gives full brightness only while this window shows, and Android drops it when the window goes away. I am keeping the existing canWrite gate on M and above for now rather than restructuring that flow, so the control flow stays the same. DetailActivity has the same putInt calls in its ticket mode, so it gets the same window-attribute swap, and its comment should stop talking about 255.

The tests in MuseumTicketTest currently assert the global value is 255, and they must flip. They should assert that the activity's window screenBrightness is 1f and that the system SCREEN_BRIGHTNESS setting is still unset, reading the default -1, for both the detail and my-tickets paths. Tests for the empty-data refresh, an error code, and a failure should pin down that the shimmer is gone and the list is in the expected state.